The shared comparator class is called SizeComparator, but it takes an integer kind and is used for unrelated orderings: purchase lists in the donation dialog, folder listings and recordings picked for deletion. The name suggests it only compares sizes, which misleads anyone reading the call sites. Rename it to something that says it picks an ordering by kind, with no change in behaviour.

In DonationDialogFragment the comparator is built with kind 13 to sort the billing manager's purchase values, then with kind 12 to sort the filtered list. Other callers use kinds 9, 10 and 11 for file lists. The integer chooses the ordering, so "size" describes at most one of these uses. I rename the class to KindComparator and leave every constructor argument as it is. The sorted results should stay identical, though I still need to check the class body to confirm that nothing in it changes.

The rename has to reach every import and call site: this fragment, LoadFolderTask and VideoRecorder2, plus any others the project search turns up. While in LoadFolderTask, I also correct its comment. It says ordinal 1 falls back to name order, but the code falls back to ComparisonsKt.reverseOrder(). A test should check that kinds 12 and 13 give the same purchase ordering as before, so the rename stays purely cosmetic.